Layout code calls the size modifiers through an unclear helper named `ckh` with methods like `l` and `L`. Readers cannot tell which modifier is meant without looking it up. Call sites should use the descriptive size API (fill max width, height) so the intent is obvious. Layout behaviour must stay the same.

In `MarkdownParagraphKt` the inline text modifier comes from `ckh.l(modifier)`, which is then passed to `PaddingKt.padding` with 8 dp. The other call sites use the same helper. In the blocked-contacts box, `ckh.L` takes a Dp of 100, so it looks like a height setter. Usage suggests `ckh.l` fills the maximum width, but nothing in its name says so. I am replacing each call with the `SizeKt` equivalent: `fillMaxWidth` for `l` and `height` for `L`. The import changes from `ckh` to `SizeKt` in each file.

This is a rename at call sites, not a change in behaviour. The order of modifiers has to stay exactly as it is. For example, in the notification dialog the fill-width modifier wraps an existing padding, while elsewhere padding wraps fill-width. Any files that still use `ckh` also need updating, and I should check that `SizeKt` really exposes these methods. Snapshot or screenshot tests of these layouts should render the same before and after.